Paths and log messages across the app are built through a set of helpers in app.util.StringUtils (joinThree, joinInto, builder, appendAndLog, debugConcat and others). Each takes a different mix of builder, parts and log tag, so a reader has to look up the helper to learn what string comes out. In the timetable background callback this hides the one thing that matters, the file name per friend and timestamp. The wanted outcome is plain, readable string building at these call sites, with the same resulting paths, URLs and log lines as today.

The background callback builds the friend folder path with StringUtils.joinThree on a fresh StringBuilder, then fills a second builder with joinInto using friendUploadDir, friendId, "/" and friendId again. It finishes with another joinThree that adds "_", the timestamp and a suffix. The suffix is "_background_timetable.gif" in onStreamReady and "_background_timetable.jpeg" in onBitmapReady. Judging by the names, probably no step does anything beyond appending, but one has to read StringUtils to be sure. That gap is the problem: the file name each timestamp gets is the key fact here, and the helper calls obscure it.

I'll replace each call with direct concatenation. The folder becomes friendUploadDir + friendId + "/", and the file becomes that folder + friendId + "_" + timestamp plus the right suffix. Javac turns + into builder appends anyway, so I see no reason to keep the reused-builder style. Reusing pathBuilder would only tie the two statements together for no gain. Writing the whole path out in one expression lets the comment about one file per timestamp be checked at a glance. The folder expression now appears twice, but that seems better than threading a builder through.

Before swapping any call I need to confirm that each helper only appends in order and adds no separator, trimming or null handling. Otherwise the new strings could differ. With a null friendId or timestamp, + writes "null", the same as StringBuilder.append, so that case should match. The mkdirs check and the null-bitmap path behave as before. The same cleanup runs in the profile photo listener's default-profile URL, the reload task, the timetable and subject loaders' debug logs, and the presigned URL interceptor. Those files drop the StringUtils import, and the interceptor now needs android.util.Log imported. Helpers like appendAndLog and debugConcat take the log tag last, so I have to map each tag onto Log.d's first argument carefully. After that I should check whether StringUtils still has callers, or whether it can go.

A test should pin down exact output strings. For a given friendUploadDir, friendId and timestamp, the gif and jpeg paths should be dir + id + "/" + id + "_" + ts + the suffix. The default-profile URL should stay unchanged for a sample userId.